The static fields on Main are named in ways that do not match what they hold. Screen width lives in sessionDirty, screen height lives in retryCount, and the stored version string lives in userName. The server port is called pollInterval, the sound player is called connectionScreen, the markup parser is called notifyScreen, and the tab bar is called screenRegistry. Anyone reading the loading screen, the Yahoo client or the notifications code is misled about what each value means. Every field should carry a name that says what it is, with behaviour unchanged, so the startup and connection code can be followed and maintained safely.

The loading canvas calls Main.connectSession(true, false) during the version check and connectSession(false, true) as the first step of initModules. Both calls are really loading persisted settings, not opening a session. The version check then compares Main.userName against "2.2.0 (freeware)". When they differ, it wipes the stores and resets identity, so that field is plainly the stored version. In the same way, initModules puts getWidth/getHeight into sessionDirty/retryCount, builds a MarkupTextParser into notifyScreen, a SoundPlayer into connectionScreen, and a TabBar into screenRegistry. It also assigns a SymbolTable to both chatController and friendController. Elsewhere, YahooClient passes pollInterval as the port to connect, and DateTimeFormat receives maxMessages as its time offset. The names are simply wrong and actively mislead.

I'm doing a pure rename rather than wrapping fields in accessors or restructuring Main. That keeps the change mechanical and easy to review. It also leaves every value, call order and progress label in the loader unchanged. I rename connectSession to loadSettings and the fields to storedVersion, screenWidth, screenHeight, soundPlayer, markupParser, symbolTable, imageList and tabBar. The related settings fields get the same treatment, for example serverPort, timeFixed, status and the profile fields. The markup parser's maxWidth still derives from the width minus 5, and the navigator still loads seven icons starting at index 96.

Every reference has to move together, or the build breaks. That includes releaseScreens in Main, YahooClient's connect and logon paths, Notifications' system info and alert code, and probably other screens I still need to sweep. I also check that closeAllScreens becomes refreshMenus consistently. There is no behavioural test to add beyond a successful compile. A smoke check should confirm that startup reaches "Complete" and that the system info still reports the correct width, height and app time.